The service details view model has an empty body. It takes its dependencies, but the details screen gets nothing from it, so the screen can show nothing about the bot service the user opened. The view model should load that service's details from the account's database and expose them to the screen. Until they have loaded, the screen should be able to tell they are not known yet.

ServiceDetailsViewModel currently injects dispatchers, getServiceById, an add-to-conversation use case, a mapper and the SavedStateHandle, but its class body is empty. The screen therefore cannot learn which service it is showing or what that service's details are. I read the nav args with ServiceDetailsScreenDestination.argsFrom(savedStateHandle), which is the same pattern I am using in the other view models I am filling in. Then I expose the details as a Compose mutableStateOf property, `service`, with a private setter. I prefer this over a StateFlow so that it matches those siblings.

In init I launch on viewModelScope and call getServiceById(navArgs.botService) inside withContext(dispatchers.io()), because it reads the database. The property starts as null and stays null while loading. It also stays null if the use case returns nothing, so the screen must treat null as "not known". This change only covers loading. The injected add-member use case, ObserveIsServiceMemberUseCase and the mapper stay unused here and still need wiring later. A test should pin down that a fake getServiceById receives the botService from the nav args, and that `service` moves from null to the returned details once the IO dispatcher runs.